When an action's message has a dismissal callback, the rest of the action's result is lost. The callback starts from an empty result instead of getting the pending one back. Callbacks should be able to see that remaining result and add to it or replace it, so chained follow-up work is not silently dropped.

Today, after a non-toast message is dismissed, `ActionExecuter` checks `message.getCallback()`. Without a callback it calls `handle(action, result)`, so the remaining result is processed. With a callback it only runs the callback through `runInChain`. The old comment says the callback "fills the action's new result", but nothing puts `result` back on the action first. Whatever the callback does not re-add is discarded, and the callback cannot even see it. The fix is to call `action.setResult(result)` before `runInChain`. The callback then finds the pending result already on the action and can extend it or overwrite it, and the chain handles whatever is left afterwards.

I prefer this to calling `handle(action, result)` alongside the callback, because that would process the result twice or out of order relative to the callback's own additions. Callbacks that currently set a fresh result probably still work, since replacing it remains allowed. I still need to check whether any callback appends by assuming the result starts empty. A test should dismiss a message that has a callback which does nothing, and assert that the rest of the original result is still handled. A second test should have the callback replace the result and assert that only the replacement runs.